When an ERP download page fails to write locally, for example because the staging table down_temp is missing, the writers in DBCrud silently swallow the exception. They can also leave the database transaction open. The download then reports nothing, or looks successful, and later database work can hang or misbehave. A local write failure should surface as an error message that names the cause, and it should always close its transaction.

Each per-table writer in DBCrud opens a transaction with beginTransaction, clears down_temp, writes the batch, then calls setTransactionSuccessful followed by endTransaction, all inside a try. Its catch (Exception e) is empty. If anything throws after beginTransaction, such as the "delete from down_temp" failing because the table is gone, the method returns normally and endTransaction is never reached. The transaction stays open and the caller never learns of the failure. I plan to record an inTransaction flag once beginTransaction has run, and to move endTransaction into a finally block that runs only when that flag is set, because a failure before begin must not end a transaction it never opened. The catch will rethrow as a RuntimeException that keeps e's message, so DownLoadData.downlodadByPage can probably turn it into its returned message. I still need to check that it does.

Material with field mapping, SKU, picture, language and conversion each have their own writer, and every one of them needs the same fix. The test drops down_temp and runs idata 120, 121, 122, 123 and 133 through downlodadByPage. For each, it checks that the returned message mentions down_temp and that the database is no longer inTransaction. It also checks that lastts for idata 122 stays empty, so a failed page does not advance the timestamp.